The conference view fragment no longer builds. Several of its calls use helper names that the camera, dialog, conference, call-update and page-controller classes do not provide under those names, and it uses R without importing it. Leaving a conference also goes through a method whose name says "enter", and the video grid is toggled from a "pending" count, so the code is hard to read correctly. The fragment should compile and call the same helpers its sibling screens use, so that leaving, inviting, switching cameras, rotating and showing the grid all keep working.

Right now the fragment calls CameraSupport.isCameraSupported, CallDialogs.checkInviteAllowed, DialogUtils.showConfirmDialog, Conference.enterConf, CallUpdater.updateCall, the page controller's prepareForRotation and Conference.getPendingCount. It also refers to R.id values without importing the app's R class. The neighbouring screens I am updating at the same time use different names for the same jobs. ConfTimeoutDialogs ends a conference with endConfRemote. GroupInfoActivity and ConfMemberPagerFragment gate actions through CallDialogs.checkGroupMember, and GroupInfoActivity confirms through DialogUtils.postDialog. ConfMemberPagerFragment also gains the cn.com.dormetra.R import. So this fragment is out of step with the helpers and has to be brought in line, or it will not compile.

I see two ways to fix it. One is to keep the old names as thin aliases in the helper classes. The other is to point this fragment at the names the helpers already use. Aliases would leave two names for each operation, and the other callers have already settled on checkGroupMember, postDialog and endConfRemote, so I will call those directly. I will do the same for detectCamera, updateCurrentCall, hideContent and countVideoOn. Those four are the names I expect the camera, call-update, controller and conference classes to provide, but I still need to check each signature there before relying on it.

The semantics need care as well. The leave path currently calls enterConf(true, null) when getConfId() is null and enterConf(false, callback) otherwise. Calling it "enter" hides the fact that this ends the conference on the server. With endConfRemote the intent is clear, and the arguments and the terminateAllCalls that follows stay the same. In refreshConfState the grid is hidden and blinking stops when the count is 0. That count should be the number of members with video on, which countVideoOn names directly. I keep the local pendingCount variable as it is so the branch logic does not move.

There are some edge cases to watch. The invite check passes "" as its last argument here, while the pager fragment passes null, so checkGroupMember probably has to accept both. The memberIds array is still sized to getMemberCount(), with trailing zeros when members are skipped. The camera switch still relies on the ArithmeticException from the modulo when no camera exists. During rotation, every page controller for the modes in pageModes should have its content hidden before member videos pause. Anything else that still calls the old names from this class needs a search too.

For testing, the first check is that the fragment compiles against the current helpers. After that I want to confirm several behaviours. Tapping leave and confirming ends the conference remotely and terminates calls, both with and without a conf id. The invite button opens ContactSelectActivity only when the group-member check passes. The grid is hidden exactly when no member has video on. Switching cameras still updates the active call. Rotating hides the pager and its page contents.